The background color screen is hard to read and maintain. The activity derives from an unclear base class and drives its toolbar through one-letter calls such as s(...), k().Y(true) and k().Z(). Its click listeners come from a package whose name says nothing about their purpose. The field holding the chosen color is named as if it were a generic selection. I want this screen, like the other activities in the app, to use the standard AndroidX activity and action bar API, with readable package and field names. Behavior must not change: the same toolbar, the same back arrow, and the same color picking and applying.

Right now BackgroundActivity extends g_2 and calls s(toolbar) to install the toolbar. It then calls k().Y(true) and k().Z() on the result of k(), each wrapped in Objects.requireNonNull. Reading it against the sibling activities, g_2 behaves like AppCompatActivity, s is setSupportActionBar, and k is getSupportActionBar. Y(true) enables the home-as-up arrow, and Z() enables the home button. I will write those calls out with their real names and a literal true, which makes the intent obvious. I will keep requireNonNull so that a missing action bar still fails at this point. The toolbar title color, the ic_left_arrow navigation icon and the delayed ShowLayoutTask stay as they are.

The listeners BackgroundClickListener, ColorOrDeleteListener and ShowLayoutTask move out of R3 into a package named for UI helpers. AboutActivity, DoaActivity and SetfontActivity get the same move, so the imports have to follow in every one of them. I am renaming selectedColor to backgroundColor because the value is the screen's background color, not an arbitrary selection. It is a public field that BackgroundClickListener (kind 1) and ColorOrDeleteListener (kind 0) probably read or write, so those classes still need a look and must use the new name, or the build breaks. Its starting value stays 0, and the comment should say that.

I am not adding a shared base class, because SetfontActivity drops its BaseActivity in favour of plain AppCompatActivity as well. A check of this screen should confirm three things. Opening it shows the up arrow and the white title. The preview starts with the saved fontBg color. backgroundColor is 0 until the user picks a color, after which apply stores the picked value exactly as before.